Once a shake listener is created, it keeps listening to the accelerometer for good. Nothing can turn it off when the screen or activity that owns it goes away. That wastes battery and keeps the listener alive. Callers need a way to stop it.

Right now the ShakeListener constructor gets the SensorManager from the context as a local variable. It registers itself for the default accelerometer at SENSOR_DELAY_GAME, and then the manager reference is thrown away. That leaves no way to unregister. The sensor keeps delivering events for as long as the system holds the listener, even after the owner is finished, so the battery keeps draining.

I'll keep the SensorManager in a final field and add a public stop() that calls unregisterListener(this). Asking the context for the service again inside stop() would force callers to pass a context a second time. The field is simpler. Calling stop() twice should be harmless, because unregistering a listener that is not registered is probably a no-op. Restarting after stop() isn't supported, and I won't add that. The owners that create a ShakeListener, probably activities, still need a look so they call stop() in their teardown. A test should check that after stop() the sensor manager no longer holds this listener.